When the city list has already loaded and comes back empty, typing in the city search box fetches the cities again instead of just showing no results. That can cause repeated fetches. A loaded empty list should be treated as a valid result that shows no cities. Only a list that has never loaded should trigger a fetch.

Right now searchBykey treats a null mList and an empty mList the same way. Both call getDefaultCity() and return, and OnComplete later re-reads the search box. If the server legitimately returns zero cities, each keystroke starts another fetch, and OnComplete probably calls back into the search, which could loop. The fix is to test only for null, so "not loaded yet" is kept apart from "loaded but empty". A separate loaded flag would also work, but null already carries that meaning here.

The loader then has to leave mList null until data arrives. I still need to check whether mList is set to an empty list up front, for example at declaration or before the request finishes. If it is, that other code has to change as well. With an empty loaded list, the filtering path should simply produce nothing. The empty-key path should show all cities, which here is none. The doc comment needs updating to match. A test should pin down that a null list triggers exactly one fetch and that an empty loaded list triggers none and shows no results.